When a user taps export on selected business cards, the confirmation alert should tell them where the cards will go: into the phone's contacts as contact entries. It should also highlight just the card count with its measure word, e.g. "1张名片". The test should check this exact wording and colouring.

The existing test in MyContentTest selects one card, checks that the bottom button reads "导出(1)", clicks it, and then goes straight to pressing the dialog's positive button. It then expects the "导出完成" toast. Nothing checks what the confirmation dialog actually says, so the wording could drift or lose its destination sentence without any test failing. I want to pin the full text, "确定要导出1张名片吗？导出名片将以联系人形式存入您的手机通讯录", from the MaterialDialog content view. I also want to check that the content is a Spanned carrying a ForegroundColorSpan.

I check only the first span, and I check the text it covers rather than hard-coded offsets. That way the test says what matters: exactly "1张名片" is coloured, not the number alone and not the whole sentence. The count comes from the selection, so the span has to move with it.

This needs imports for Spanned and ForegroundColorSpan. I still need to look at the dialog-building code to confirm it produces this text and span. The rest of the flow stays as it is: clicking the positive button and checking the toast.